The singer detail screen reads its activity through the base fragment's hostActivity field and getHostContext(). The fragments are moving to the framework's own activity accessor. This screen should get its activity, strings and back handling from the activity it is attached to, just as the sibling fragments do.

SingerDetailFragment uses the inherited hostActivity field and getHostContext() in three places. It reads it when the loader, filter and list are first built. It calls hostActivity.onBackPressed() for titlebar_back in onClick. It calls getHostContext() for the unknow_1 string in the birthday check. The other BaseLoadingFragment subclasses (settings, third apps, hot recommend, singer list) are switching to getActivity(). This fragment has to match so the base class can probably stop supplying hostActivity and getHostContext. If it keeps using them it probably stops compiling or is left with a stale reference.

I use getActivity() directly rather than caching it in a new field. That keeps the one-time setup guarded by container == null and leaves it unchanged. One edge case is that getActivity() returns null while the fragment is detached. The click handler and the birthday string lookup now depend on the fragment being attached. A test should open the detail screen and check that the birthday line is hidden for "0000" or unknown values. It should also check that the back button returns to the previous screen.